SimplePlayerActivity is not unbinding from StreamingService when it stops before the service connection completes. That binding leaks and keeps the service alive. Whenever a bind request has been accepted, stopping the activity should release it, even if the service never connected.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores its return value. mBound only becomes true inside onServiceConnected, and onStop checks mBound before it unbinds. If the activity is stopped between the bind request and the connection callback, onStop skips unbindService. The binding the system already holds then stays around, so StreamingService is probably kept alive and the connection can still arrive after the activity is gone. The fix is to take mBound from the boolean bindService returns. That boolean means the system accepted the binding, and from that point the binding needs an unbind whether or not it has connected.

I'll update the comment on mConnection to match. I still need to check how onServiceConnected and onServiceDisconnected use mBound. They probably shouldn't be the only things that set it, and onServiceDisconnected shouldn't clear it, because the binding survives a service crash. The service-dependent code should key off whether the service reference is set, not off mBound. A test should stop the activity right after onStart, before any connection, and check that unbindService is called once. It should also check that unbind is skipped when bindService returns false.